In the standalone database manager tool, issuing the font settings command (command id 11016) does not bring up the Font Settings dialog. Users cannot change fonts from the standalone tool. Issuing that command should open a visible dialog titled "Font Settings".

In standalone mode, the tool's command adapter probably does not route command 11016 to anything that opens the font dialog, so the command does nothing. I need to find where commandIssued dispatches command ids and add handling for this one. It should open the same Font Settings dialog that the hosted tool uses, or a standalone equivalent, rather than copying dialog code. The dialog is probably modal, so the handler will block the thread it runs on until the dialog closes.

The test issues the command through SwingUtilities.invokeLater so the test thread is not blocked if the dialog is modal. It then polls Window.getWindows() every 100 ms, for up to 100 tries, looking for a Dialog that is showing. Once it finds one, it hides the dialog on the EDT so the blocked event loop can carry on. Last, it checks that the title is exactly "Font Settings". This confirms that the command really reaches the dialog, not just some other window.